Several places that look up a saved connection by its MAC address, or that broadcast Bluetooth hands-free messages, call the database query builder and the event bus through short method names whose meaning is unclear. Those names probably do not match what the libraries actually offer, so the code likely fails to build or is at least hard to read and review. I want these calls to use the libraries' documented methods, with no change in behaviour. Finding, updating or deleting the stored row for a device, and delivering each hands-free message to its listeners, must keep working as they do now.

This service reads stored connection configs in four places. Three of them look up one row by MAC. The first removes the row when the service drops the current config. The second marks the row as not connected when the device disconnects. The third prefers the stored row over the in-memory config when it builds the request after MTU negotiation. The fourth fetches every row for a MAC, inserts the config if none exists, and otherwise updates only the first row. Each lookup goes through `queryBuilder().where(ConnectConfigDao.Properties.Mac.a(...))` and ends in `.e()` or `.d()`. Separately, a handler maps an incoming `valueInt` to a `BT_PUBLIC_MSG` value and sends it with `EventBus.getDefault().e(...)`.

None of `a`, `e` or `d` explains what the call does. The types around them show the meaning. `Mac.a(x)` is used as a where-condition, so it has to be the equality test. A `.e()` result is stored in a single `ConnectConfig` and null-checked, so it is the single-result fetch. A `.d()` result is stored in a `List<ConnectConfig>`, so it is the list fetch. `EventBus...e(msg)` is called once per message, so it is the post. With that mapping I can rename each call to the documented method: `eq`, `unique`, `list` and `post`. The logic stays the same.

I prefer a straight one-to-one rename over a small helper that hides the MAC lookup. A helper would be tidier, but it would change the structure of four call sites in this file and more elsewhere. That is a separate decision, and right now I only want the calls to match the library with no behaviour change. The nine branches that post hands-free messages differ only in the constant they send. They could become one lookup, but that is also outside this rename, so I keep the if/else chain as it is.

There is one edge case to check. The comment at the list query says only the first row for a MAC is updated, which suggests a MAC may have more than one stored row. The library's single-result fetch probably throws when several rows match instead of picking one. The new name does not add that risk, because the call it replaces already does a single-result fetch. Still, I should check whether duplicate rows can really occur before I trust those three lookups. The null checks after each single lookup stay in place, so a MAC with no stored row is still skipped.

The same unclear names show up across the app. `DeviceListFragment` runs the same MAC lookups and registers, unregisters and posts on the bus. `MainActivity`, `LoginActivity`, `EarphoneGuideFragment` and `EarphoneFragment` register and unregister in pairs. `MyFragment` and `ContactDetailFragment` post events, and `MyFragment` also sets an image placeholder through a one-letter method. `ResultUnwrapper` posts the kick-out event and implements the function interface with raw `Object` types. It should be typed as a function from `HttpResult<T>` to `T` so that the cast goes away. The comments that mention the old unregister call need to use the new name too. Other files probably need the same treatment, so I should search the project for the remaining short calls.

A test should check the behaviour that must not change. A MAC lookup returns the stored row when one exists and null when none does. The disconnect path sets `connected` to false on the stored row. The list path inserts when the list is empty and otherwise updates the first row. For each hands-free `valueInt`, a registered subscriber receives the matching `BT_PUBLIC_MSG` constant, and values that match none of the branches post nothing.